Two tests in the link test class each repeat the same five-step setup to reach the named-scan dialog. Each one turns on auto-connection, saves the band's address, starts the main activity, taps the connect button and lets the looper go idle. The copies can drift apart, and every new test of the named scan would add another one. I want this setup to live in one shared place in the test class, so these tests and future ones reach the named-scan state the same way. Test behaviour should stay exactly as it is.

Right now autoConnectLooksForTheSavedBandAndConnectsIt and namedScansScanButtonOpensTheFullScan both open with the same steps. They call AppPreferences.setAutoConnection(app, true) and AppPreferences.setSavedDeviceAddress(app, ADDRESS), then start MainActivity with no extras. After that they perform a click on R.id.btnConnect and call idle(). Only then do they go their own ways. One checks that scanDialog(main) is a NamedScanFragment and sends an advertisement. The other presses the dialog's neutral button and expects the full ScanFragment.

I'm pulling those steps into a private helper in the test class that returns the MainActivity, the way scanDialog already wraps the fragment lookup. The helper ends with idle(), so callers get the activity after the dialog has been posted and can look it up or press its buttons straight away. I'm deliberately not putting the NamedScanFragment assertion inside the helper. The first test asserts the dialog type on purpose. The second only needs the dialog to exist so it can cast it. Keeping the helper free of assertions keeps it a plain setup step that both tests can use the same way.

Nothing outside these two tests needs to change. Both still use the same preferences, ADDRESS constant and click, so what they check should stay exactly the same. The steps also run in the same order: preferences are set before the activity starts, which probably matters because the connect button decides whether to open the named scan. Both tests should keep passing unchanged.